In the order list, a failed "load more" request still advances the page counter. The next scroll then asks for the page after it, and the orders on the failed page are silently skipped. A retry after a failure should ask for the same page again.

Today `load` in MineOrderListViewModel calls `orderList` with `++p`, so the `p` field is bumped before the request goes out. If that request fails, nothing rolls it back. The field comment even says it is bumped when the page is empty or fails. The next load then asks for p+1, and the page in between never shows. The simplest option the code offers is decrementing `p` in a failure callback. That would mean finding every error path, and it would not help if a response is dropped by the status/tab guard. So I prefer to request `p + 1` without touching the field, and to set `this.p = p` only in the success handler. I place that after the guard that returns early for stale responses, so a response for another tab does not move the counter.

Empty pages still count as loaded, which matches the new field comment. Refresh still resets to 1. CommentListViewModel has the same pattern and gets the same fix. Other list view models probably need a look too. A test should check that a failed load followed by another load requests the same page number, and that a successful load advances it by one.